The cache clean service passes its expiry age to the file-deletion helper as the expression "1-4" in three places. Readers cannot tell whether it is a typo or deliberate. Write the value plainly so the intent is clear, without changing which files are cleaned.

When the service receives the "gt.action.CACHEFILE_CLEAN" action, it calls FileUtils.deleteExpiredFiles for the share temp, cache and tmp directories. Each call passes null and then 1-4 as the age argument. That is a constant expression that always evaluates to -3, so the code works. The form is still confusing. It looks like a range, or a slip for 14 or 1/4, and someone could "fix" it wrongly. I don't know exactly how deleteExpiredFiles reads a negative value. Probably it is a relative offset, likely in days, but that needs a look before anyone documents it.

I'll replace all three occurrences with the literal -3. The compiled value is identical, so the deletion behaviour does not change. The GIF directory removal that follows stays as it is. I could pull the value into a named constant, but that would mean guessing its unit and sign meaning. The plain literal is the smallest change that removes the ambiguity. No test is strictly needed. A check that each directory still receives -3 would pin the value down.